The save/restore user window is very hard to read and maintain. It refers to library classes and methods through short, meaningless names such as `c_2`, `a_2`, `l()`, `e()`, `q()`, `f()`, `s()`, `b(3)`, `o()` and `j()`. Nobody can tell at a glance what checks a file's existence, what deletes it, or how the buttons are laid out.

This code should read with the ordinary names of the graphics, file and tween libraries it uses. Behaviour must not change: browsing, saving with overwrite confirmation, loading, deleting and the button layout must all work exactly as before.

Today this window builds a small UI for saving, loading and deleting user files under "users/". It gets there through names I cannot read on sight. The colour lookup goes through `c_2.a("white")`. File handles come from `a_2.e.d(...)`, and runnables are posted through `a_2.a.postRunnable`. On a `FileHandle`, the code calls `l()` to get the display name, `e()` before every load, save and delete, `q()` to delete, and `f()` for the size check in `loadUser`. Layout cells use `s`, `b`, `o` and `j`, and the load tween uses `.a(1f)` and `tweenManager.a(...)`. The comments around these calls already say what they mean. One says the file is deleted only after the Delete button is confirmed. Another says the size is read and rejected if it does not fit in an int. The names just don't say it.

My plan is to map each of these to the library's readable name and change nothing else. `c_2` becomes `Colors` and `a_2` becomes `Gdx`, with imports to match. On the file handle, `l()` becomes `nameWithoutExtension()`, `e()` becomes `exists()`, `q()` becomes `delete()` and `f()` becomes `length()`. On the tween, `.a(1f)` becomes `.delay(1f)` and `tweenManager.a` becomes `add`. In the table cells, `s(...)` becomes `padRight`, `b(3)` becomes `colspan(3)`, `o(...)` becomes `pad` and `j()` becomes `expand()`. I am not wrapping anything in helpers or restructuring the listeners. The goal is readability with no change in behaviour, so a pure rename keeps any review down to checking that each mapping is right.

The mappings have to be exact. `j()` must mean the full `expand()` and not `expandX()`, since the matching work elsewhere maps `k()` to `expandX()`. `s` must be padRight and not another side, or the gaps between Delete, Load and Save shift. `b(3)` on the option row must be colspan, because the row above it probably holds three cells: the label, the field and the browse button. Getting `l()` wrong as the full name with extension would break the round trip. Browse would then put "x.user" into the field, and save would build "x.user.user".

I am deliberately leaving some names alone because I cannot yet pin them down with confidence. `Colors.a`, the `e`, `d` and `a` fields and methods on `Gdx`, and the `p()` call made on the "users/" handle just before listing all stay as they are. Renaming those needs a check against the library to see what they really are, and a wrong guess would silently change behaviour. The same limited approach shows up in the sibling windows being cleaned up alongside this one, where a few cryptic cell calls also remain.

The behaviour has to stay the same in several places. The filename used for the write is still the text captured when Save is pressed. The write still happens inside the posted runnable. The overwrite prompt still appears only when the file exists, and Cancel still sends nothing. After a delete, the field is still cleared. The loader still rejects files whose length does not fit in an int before it reads them.

To test this, I want the project to compile against the real library, which catches any mapping to a method that does not exist. Then I want to exercise the full flow. Browse should list the stored files by bare name. Saving a new name should write "users/<name>.user", and saving an existing name should prompt before overwriting. Loading should work after the one-second delay, and loading or deleting a missing name should show "File not found!". Finally, a layout check should confirm the three buttons keep their spacing and the row still spans the full width.